The static helpers that read the saved video and GIF screen size in the preference activity store the chosen "WIDTHxHEIGHT" string in a local named `rate`. That name fits the frame-rate settings, not a screen size, so anyone reading the code can mistake these for frame-rate helpers. The summary update for list preferences also keeps the selected entry in a throwaway local with a non-Java-style name. I want these spots to read clearly and match what they handle. Behaviour must stay exactly the same.

Today `getVideoWidth`, `getVideoHeight`, `getGifWidth` and `getGifHeight` each read a preference string. The video pair reads "videoScreenSize" with a default of "1080x1080", and the GIF pair reads "gifScreenSize" with a default of "640x640". Each one splits the string on "x" and returns index 0 for width or index 1 for height. The value is held in a variable called `rate`, probably copied from a frame-rate getter, and that is misleading. In the summary-updating code, a `ListPreference`'s `getEntry()` goes into `list_entry` and is then passed to `setSummary`.

I'm renaming `rate` to `size` in all four getters and passing `listPref.getEntry()` straight to `setSummary`, so the one-use local goes away. I could fold the four getters into a shared parse helper, since the code clearly invites it. I'm leaving that for another time so this stays a pure readability change with no change to structure or behaviour. The keys, defaults, split character and returned indices all stay as they are.

Edge cases don't change. A malformed stored value without an "x" would still throw on index 1, exactly as before. This is a pure rename, so no callers or other files need to change. A test would only need to confirm the current behaviour: the defaults give "1080"/"1080" and "640"/"640", a stored value such as "1280x720" gives "1280" and "720", and a list preference's summary equals its selected entry.